Several suspend functions on our classes, such as the keypad pin mapping operations in AccessoryKeypadDevice, return `Result` or take value-class parameters. Because of that, the compiler gives them hash-suffixed JVM names. Java callers, reflection-based tooling and keep rules cannot refer to them by their plain Kotlin names. These methods should be reachable on the JVM under exactly the names they have in Kotlin, and that should stay stable across builds.

Today `addUserPinMapping`, `removePinMapping` and `updatePinMapping` all return `Result<Unit>`. `addUserPinMapping` also takes a `LockId`, which is probably a value class. When a function returns an inline class or takes one as a parameter, Kotlin mangles its JVM method name with a hash suffix. So the bytecode name is not `addUserPinMapping`, and anything addressing it by string or from Java breaks or has to hard-code the suffix. The fix is to pin each JVM name to the Kotlin name with `@JvmName`. Renaming the functions or wrapping `Result` in a custom type would touch every caller for no gain.

This is not specific to the keypad class. The same pattern of suspend functions returning `Result` or taking IDs appears across the accessory, bridge, pin, collection and factory-reset code, so I'm annotating all of them the same way. There are a few constraints. `@JvmName` is rejected on open or overriding members, so `runSync` in the open `UserAndScheduleSync` must itself be final, and that needs a check. Two overloads that end up with the same pinned name and the same erased signature would clash, so I need to watch for overloads. Kotlin callers are unaffected. A test should check, through reflection on the compiled classes, that methods with the exact plain names exist and carry the continuation parameter.